The real-time binding fragment base, like our other fragment bases, builds its injection plumbing from our own helper classes: a component provider, a fragment context wrapper, a context-fallback check and a keyed view-model factory assembled from an entry point. These duplicate what Hilt already ships. They must be kept in step with Hilt by hand and can drift from how Hilt-generated fragments behave. I want these fragment bases to rely on Hilt's own fragment component handling, context wrapping, get-context flag and default view-model factory. Fragment behaviour should stay the same, and our duplicate helpers should no longer be needed.

Today the fragment implements our GeneratedComponentHolder interface. It lazily creates a FragmentComponentProvider under double-checked locking on a volatile field and exposes the component through generatedComponent(), which calls getComponent() on that provider. On first attach it wraps its context in ComponentContexts.FragmentContext and reads ContextFallback.isEnabled into contextFallbackEnabled. onGetLayoutInflater clones the inflater into another FragmentContext. getDefaultViewModelProviderFactory looks up a ViewModelFactories.FragmentEntryPoint through EntryPointLookup and builds a KeyedViewModelFactory from the view-model keys, the default factory and the component builder. Every piece of this mirrors something Hilt's runtime already provides. That duplication is the whole problem: two implementations of one contract that can quietly disagree.

My plan is to swap each piece for its Hilt counterpart one for one and leave the surrounding structure alone. The component manager becomes Hilt's FragmentComponentManager, still created once behind the same lock, and generatedComponent() delegates to its generatedComponent(). Both context wrapping sites use FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which also removes the oddly indented manual construction. The interface becomes GeneratedComponentProvider, imported from the o package. Where that type lives is unclear, so I need to confirm it is the interface Hilt's component lookup actually checks. I could keep our helpers and turn them into thin adapters over Hilt, but that keeps the extra layer I am trying to get rid of. The direct calls are simpler and match what Hilt generates.

One subtle point is the flag. The field is still called contextFallbackEnabled, but its value now comes from "get-context fix disabled". I am assuming the two mean the same thing, that fallback is on exactly when the fix is off, but I still need to check the getContext override that reads this field so the polarity is not flipped. Two other points carry over unchanged. componentContext is built only once and reused on later attaches. The inflater gets a fresh wrapper on each call, as it did before. The lazily built manager keeps its thread-safety pattern.

This cannot be done in this class alone. HiltBindingFragment, InjectingBindingFragment, CompanyFragmentBase and probably other fragment bases carry the same helpers and need the same swap. Where a class called getComponent() to get its injector, that call becomes generatedComponent(). Anything else that casts to GeneratedComponentHolder or ComponentHolder, or calls getComponent() on these fragments, still needs a look. Once nothing references the old helper classes they can probably be deleted, but only after a project-wide search.

A test should pin down five things. The component is created once and returned consistently from generatedComponent(). getContext() returns the wrapped context after attach, and honours the flag when the fix is disabled. The inflater from onGetLayoutInflater carries the fragment's wrapper. A Hilt view model resolves through the default factory while a plain one still falls back to the default. Injection runs once across repeated attaches.